The abstract dashboard binding HomeDashboardBinding2 currently extends ViewDataBinding directly, so it is not a kind of the shared home dashboard binding in the databinding package. Code that expects that common dashboard binding type cannot accept HomeDashboardBinding2 or its subclasses. We want HomeDashboardBinding2 to be a proper subtype of that shared dashboard binding. Its existing constructor signature and the fields it exposes should stay as they are, so current callers keep working.

Right now HomeDashboardBinding2 extends ViewDataBinding and calls super with only the binding component, root view and local field count. Then it stores some of the views it receives in its own final fields, starting with constraintRoot, cardFifth and cardFirst. Because ViewDataBinding is its only parent, an instance cannot be handed to anything typed as databinding.HomeDashboardBinding. I need to change the superclass to databinding.HomeDashboardBinding. I refer to that class by its qualified name, probably to keep it apart from other similarly named bindings.

Once the parent changes, the super call has to match the parent's constructor. I expect that constructor takes the same three leading arguments followed by every view. So I forward the whole parameter list in order, from constraintRoot through wrapViewPager, and I pass the widgets through unchanged rather than null or defaults. The super call still comes before any field assignment, which the existing comment already requires. I still need to check that the parent's parameter order and types match exactly. ViewPager and WrapContentViewPager are the easy ones to get wrong, and a swapped pair of same-typed TextViews would compile but bind the wrong view. The local fields stay as they are, even though they may shadow the parent's fields of the same name, so subclasses keep seeing the same references. A test should build a subclass and check that it is an instance of databinding.HomeDashboardBinding. It should also check that the fields read through both the subclass and the parent type return the same views that were passed in.